Several explanatory comments in the main screen code, and a few in related classes, run past the project's line-length limit. Long wrapped lines make the worked examples (scroll limit, box centring, visible-range check) awkward to read and show up as style violations. I want these comments re-wrapped so every line fits within the limit, with wording, numbers and examples left exactly as they are. No code behaviour should change.

In MainScreen three comments overflow the width the rest of the file keeps to. These are the scroll-limit note in front of the lastRow/lastY/lastHeight reads, the note on centring the 24-pixel box above the 9-pixel soft keys, and the note on which items are drawn for a given scrollPos. Each explains a calculation with a worked example, such as the limit 400 - 180 + 15 = 235 or boxTop = 60 + (208 - 93) / 2 = 117. In each, the overflowing line carries part of the example text.

I am only reflowing the text, not rewording it. Each overlong line moves its trailing words onto the next comment line. I keep each worked example's arithmetic whole on one line, so "boxTop = 60 + (208 - 93) / 2 = 117" starts its own line and is never split mid-formula. Shortening or rephrasing the comments would also fit the limit, but the examples are useful as written, so I keep every word and number. The same problem probably exists elsewhere. I am fixing the matching comments in GameUtil.resetClip's doc, Scene's depth-bucket note, PlayScene's contactEdges bit list and two DiceLane comments the same way.

Nothing executable changes. The visible-range condition, the boxTop expression and the readShort offsets all stay as they are. There is no behaviour for a test to pin down. The check is that the project still compiles and that any line-length or style check passes on these files.